The private helper in CLSingleSdk that loads app proxy listeners by class name is misspelled "newAppListner". This makes the code harder to search and read. It should be spelled correctly, with every call site updated and behavior left unchanged.

The helper takes a class name and turns it into an AppProxyListener. A name starting with "." is prefixed with "com.dranodex.clsdk". Any failure returns null. The helper is private, so the only callers I expect are inside CLSingleSdk. In the block that fills mAppListenerList it is called twice for the game proxy and twice for each entry of the comma-split plugin list: once to check for null and once to add the result. I rename the method and update those four call sites together. Anything missed would stop compiling, so the compiler catches it.

I am keeping this to a pure rename. The double call does create two instances per name, and I could hold the result in a local instead. That changes construction behavior, though, so I would rather keep it out of a naming fix. There is nothing new to test. The existing behavior should hold: the game proxy goes first, plugin proxies follow in list order, and names that fail to load are skipped.